In the home recommendation list adapter, the distance calculation uses a local named dPoint1 for the store's location. That name says nothing about which point it is next to nowPoint. It should be renamed to say it holds the store's coordinates, so the distance code is easier to follow, with no change in behaviour.

In the bind code, when MyApplication.getLongitude() is greater than zero, two DPoint objects are built. One is nowPoint, filled from the user's current position. The other, dPoint1, takes the item's latitude and longitude. CoordinateConverter.calculateLineDistance(nowPoint, dPoint1) then returns metres, which the comment below says is shown as km with two decimals. The name dPoint1 hides the fact that this is the store's location, so a reader has to work it out from the setters. Other adapters and views in this cleanup get the same kind of rename from vague names to descriptive ones.

I'm renaming it to storePoint so it reads clearly against nowPoint. Argument order and the calculation stay exactly as they are. The variable is local, so only its declaration, its two setter uses and the one distance call change. Nothing outside the method refers to it. Because it's a pure rename, there's nothing new to test. At most, an existing check that a known pair of coordinates still produces the same km text would confirm nothing shifted.